The main clipper screen's list setup has accumulated clutter. There is a raw-typed ArrayList, a throwaway local adapter variable, and lists that are created empty only to be replaced on the very next line, both when the search query is cleared and in onResume. I want this tidied so the code reads cleanly and compiles without raw-type warnings. Behaviour stays exactly the same.

In onCreate the activity does several things in turn. It builds clipperList as a raw ArrayList and wraps it in a local ClipperAdapter. It copies that adapter into the clipperAdapter field, sets it on the RecyclerView, and then reassigns clipperList from Paper.book().read("clipper_datalist", ...). The empty-query branch of onQueryTextChange and onResume both assign a fresh empty ArrayList to clipperList and immediately overwrite it with the Paper read. Those empty allocations are dead stores. The raw type only produces unchecked warnings. The local adapter variable adds nothing beyond the field.

I'll switch to the diamond form, assign the adapter straight to the field, and drop the two dead assignments. I'm deliberately not touching the ordering in onCreate, where the adapter is built over the empty list before the Paper read. The existing comment says onResume rebuilds the adapter and visibility anyway, so the screen still ends up showing stored data. Restructuring that belongs in a separate change. It's the same style of cleanup going on elsewhere, like the removed findViewById casts and named Toast/Intent constants.

There's no behavioural edge case. Paper's default still covers a missing key. A check should confirm the list still populates on resume and after clearing the search field.